Deleting keys from the red-black search tree visualization does not work reliably. Removing the root when it has at most one child fails instead of replacing the root. Removing a key whose node has a red child on the search path, or deleting right after the root is restructured, can leave the wrong parent/direction state, which corrupts the tree or breaks the red-black rules. Deletion should work for every key, including the root, and leave a valid red-black tree so the animation stays correct.

In machtSohnRot, when the current node is black and the child on the search path is already red, the code takes a shortcut. It sets pfad, vater and sohn and moves down without restructuring. That shortcut also fires when key equals this.key, meaning the current node is the one being deleted or replaced. In that case the descent probably does not simply continue into that red child, so skipping the restructuring leaves the node black where the algorithm needs red. I add a key != this.key guard to both the left and right shortcuts so a matching node always goes through the normal recoloring and rotation.

In the branch where the rotation makes vater the new RotSchwarzBaum.wurzel, pfad is left with whatever value it had before, so pfadLinks afterwards reads stale direction state. I set pfad explicitly there. In the deletion routine, pfad is reset to 0 just after setzeWurzelRot(key) and gefunden = null. That routine probably already sets the direction, so the reset would overwrite it, and I drop it. I still need to check that setzeWurzelRot sets pfad on every path.

When the node being removed has at most one child and is the root, vater is still null. Calling pfadLinks and then writing vater.links or vater.rechts would fail on a null vater. Here the root itself has to become the remaining child s. That case is handled before the direction check.

Tests should cover these cases:
- deleting the only node
- deleting a root that has one child
- deleting a key whose node has a red child on the path
- deleting a key that triggers the root rotation

After each deletion the test should check that the tree is still ordered, the root is black, no red node has a red child, and every path has the same number of black nodes.